The part search results adapter can only be built empty, and its part and stock-location lists start out null, so any use before data arrives can crash. Callers also want to create it with results and the stock-location mode supplied up front.

Right now PartSearchAdapter declares partList and stockLocationParts without initial values, and it only has the implicit no-argument constructor. Until something assigns those fields they are null. Code that reads them, such as item counting or onBindViewHolder, probably dereferences them, so a RecyclerView asking for the count before results load could hit a NullPointerException. There is also no way to hand the adapter its data and the useStockLocations flag when it is built.

I will initialise both fields to empty ArrayLists, keep an explicit no-arg constructor so existing callers still compile, and add a constructor that takes the two lists and the flag. I am not adding null checks in every accessor. Empty defaults fix the no-arg path with one change. However, the new constructor assigns whatever it is given, so passing null there still leaves a null field. That case, and whether other code such as a setter replaces these lists, still needs a look. Tests should check that a freshly built adapter reports zero items without throwing, and that the full constructor reflects the supplied lists and useStockLocations.